The privacy settings view model starts its repository streams through wrapper calls such as execute(...) and subscribeState(...). The observable ends up buried inside an argument list, and some calls span several lines with inconsistent indentation. These should read as fluent chained calls on the repository observable, with no change in behaviour, so the view model is easier to read and matches the rest of the codebase.

Right now PrivacySettingViewModel hands each repository observable to a base-class helper as the first argument. It calls subscribeState(repository.emitData()) with a reducer, and execute(...) around fetchPrivacySettings, updatePrivacySettings, updateAddressVisibility and removeAllContacts. Each execute reducer writes either request or showContactsRemovedConfirmation into the state, and the subscribeState reducer writes data. I want to flip each one into receiver form, repository.X().execute { ... } and repository.emitData().subscribeState { ... }. Those read in data-flow order and fit on one line. The reducers and the state fields they write stay exactly the same.

This depends on the base view model exposing execute and subscribeState as extension functions on the observable type. That likely lives in another file changing at the same time, and I still need to confirm the signatures and the disposal behaviour there. I could keep both forms, but moving every call site here makes the file consistent. Any other view models that still use the positional form probably need the same treatment. A test should check that the fetch, update, address-visibility and remove-contacts calls still move request and showContactsRemovedConfirmation through Loading to Success or Fail. It should also check that each emitData emission replaces data.